Several model classes, including the lock zone class, call small helpers with unclear names for three jobs: rejecting a null argument, comparing two possibly-null values, and reporting fields missing from decoded input. Nobody reading these classes can tell what those calls do without tracing them. They should call the standard Kotlin runtime and kotlinx.serialization routines that do these jobs instead. Behaviour must not change: the same arguments are rejected, equality gives the same answers, and incomplete serialized input fails with the same missing-field error. The aim is code that can be read and maintained safely.

Today LockZone leans on three unclearly named calls. m2.j_2.e guards parameters such as id, name and profileId in the direct constructor and in the copy helper. m2.j_2.a compares id, name and profileId in equals. J2.k_2.a runs in the deserializing constructor when the seen mask lacks any of the bits in 30. The names say nothing, so a reader has to take each one on trust. Judging by the argument shapes and the call sites, they are probably a non-null parameter check, a null-safe equality test and a missing-field thrower. I still need to check that each one matches its library counterpart before relying on it.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The alternative of keeping the helpers and renaming them would still leave a private layer between the model code and the runtime. Calling the runtime directly makes the intent plain and matches what the serialization plugin normally produces. The throwMissingFieldException call always throws, so the throw null after it stays as unreachable code. The remaining logic does not change: Double.compare and Float.compare in equals, the mask tests and the defaulting in the copy helper.

The same substitution belongs everywhere these helpers appear. HistoryEntry has the identical pattern with mask 3 and its own descriptor. The Compose UI classes, such as ZoneCard and SiteSheetContent, use the same equality and null checks around composer key hashes and scope parameters. Those UI files can also gain readable names like Modifier.Companion and Arrangement.INSTANCE.getTop() where the meaning is clear. Any further files that still reference m2.j_2 or J2.k_2 need a search so that none are missed.

Tests should fix the behaviour, not the wording. A LockZone decoded with any bit of 30 missing must fail with a missing-field error tied to the serializer descriptor, while a missing id bit alone must not fail. Passing null for id to the direct constructor must throw. Equals must treat two null-free zones with equal fields as equal, must still see NaN latitudes as equal, and must still tell 0.0 apart from -0.0. The same missing-field and equality checks should run on HistoryEntry, including a null state on both sides.